The export services that share the common file-export base class all call the local request object built from the filter JSON `queryParams`. In the order customer priority rule export, as in the SKU split, product blacklist and inspection release record exports, that generic name says nothing about which request DTO it holds. When reading or comparing these near-identical methods, you have to look back at the declaration to see the type. The local should be named after its request DTO type in both the export and the total-count methods, and the nearby comment should match. Behaviour must not change.

Both methods in this class build the request the same way. `exportFileOperationCommon` creates an empty `OrderCustomerPriorityRuleReqDto`. It then parses `commonReqDto.getFilter()` with fastjson into that type and uses `Optional.ofNullable(...).orElse(...)` to keep the empty instance when parsing yields null. The result goes to `exportExcelHelper.doBigDataDivideDataExport` as the template request, along with `OrderCustomerPriorityRuleVo.class` and the file name. The helper pages through the data with it. `exportTotal` repeats the parse, sets page size and page number to 1, and calls `iOrderCustomerPriorityRuleQueryApi.queryByPage`. In both methods the local is called `queryParams`.

Nothing is broken. The problem is readability across a family of services. `SkuSplitOrderServiceImpl`, `ProductBlacklistedServiceImpl` and `ReleaseRecordsServiceImpl` have the same shape with different DTOs, and each one calls its request `queryParams`. That name hides whether the object is an `OrderCustomerPriorityRuleReqDto`, an `OrganizationSplitReportReDto` or something else. I want every service to use the lower-camel form of its DTO type, so here the name becomes `orderCustomerPriorityRuleReqDto`. The other services follow the same rule, and probably some not listed here do as well.

The repeated parse-with-fallback block does invite a shared helper in the base class. I am keeping this to a pure rename. A helper would touch the generic signatures of every subclass, and it would mix a structural change into what should be a no-risk naming pass. The lambda parameter `re` inside the export callback is a separate local and stays as it is. I also leave the paging calls, the API calls and the URL joining untouched, so the logic reads the same afterwards.

The details to get right are every use of the old name. That means the declaration, the fallback argument inside `orElse`, the argument passed after the lambda to `doBigDataDivideDataExport`, and the two setters plus the `queryByPage` call in `exportTotal`. Missing one would fail to compile, because the old name would no longer resolve. The Chinese comment above the parse names the target object, so it has to change with it or it will point at a variable that no longer exists. The English comments about filter fields applying to every page and about the page-size-1 query do not mention the variable name, so they can stay. The null-filter fallback still yields an empty DTO rather than null.

Since this only renames things, a test should pin down that behaviour is unchanged. The export should receive a template carrying the filter's fields, and those fields should be applied to each page request. A null or absent filter should still produce a non-null empty request. The total-count call should still send page number 1 and page size 1 to `queryByPage`. The same checks apply to the sibling services renamed alongside this one.